The rating dot on the arc complication is drawn at the wrong position along the arc. It ignores the arc's starting offset, so it sits slightly behind where the rating actually ends. It should land at the true end of the filled portion, so the indicator lines up visually with the arc.

In RatingCircleView, the dot centre is placed using sine and cosine of `angle` alone. The radius is taken to the middle of the stroke: the border radius plus half the stroke width. That puts the dot on the arc line radially. Angularly, though, it ignores `strokeInset`, an angular offset that the arc itself probably starts from. The dot therefore ends up shifted by that amount relative to the drawn arc.

The fix is to add `strokeInset` to `angle` before converting to radians, in both the sin and the cos computations, so that x and y stay consistent. I could instead fold the offset into `angle` wherever it is computed. That would change its meaning for any other use, so adjusting it here is narrower. How `strokeInset` is defined and used by the arc drawing still needs a look, to confirm the sign and units match degrees. A test should check that the dot centre equals the arc's end point for a given rating, including when the rating is zero.